The cashier's Compose screens still build click indications with the Material `rememberRipple`, which newer Compose releases deprecate. The deprecation warnings should go away and the code should stay on a supported ripple API. Each clear-field icon and clickable item must keep its current look and behaviour, bounded or not.

In this OTP dialog, the clear icon is a 24.dp clickable with its own `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false)`, and clicking it calls `onOtpValueChange("")`. That ripple API is deprecated in favour of the `ripple` function in `androidx.compose.material`. The replacement takes the same `bounded` and `color` arguments and returns an indication that is not a remembered composable value, so each call swaps over directly. I am not wrapping the ripple in a shared helper, and I am not reworking `onClick` or the `LocalRippleTheme` usage that one of the other files still imports. That keeps the migration mechanical and low-risk.

The same swap goes into every file that uses `rememberRipple`: the `Modifier.onClick` extension with its `DSColorsV2.divider` color, the banner item, the input field, the promotion search field and the other OTP dialog. Each import changes from the `ripple` subpackage to `androidx.compose.material.ripple`. Whether `LocalRippleTheme` still behaves as before with the new ripple needs a separate look. A UI check should confirm that tapping the clear icon still empties the OTP field and still shows an unbounded ripple.